The data-binding classes, starting with BaseViewModelBinding, pass their layout to inflate and bind as a bare integer such as 2131558662. That number is opaque, and it goes stale the moment resource IDs are renumbered, which leaves inflate and bind pointing at the wrong layout. The classes should instead refer to their layout by its resource name, so the link is readable and stays correct across builds.

BaseViewModelBinding has two deprecated inflate overloads and one deprecated bind overload that take a component. All three pass the literal 2131558662 as the layout id. The comment says both inflate paths use this single id and that bind must receive a view of the same layout, so the three values have to agree. A hard-coded resource number breaks silently when resources are added or reordered, and nothing in the source says which layout it means. The resource this class is meant to use is R.layout.fragment_tab_bar_3. I'll import com.lanvevio.slaaplekker.R and replace the literal with that reference at all three call sites.

I'm choosing the generated reference over a private constant holding the same number. A constant would keep the three sites in sync, but it would still be a stale literal. The same fix applies to the other binding classes, including ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and RoutineYearBinding, each with its own layout name. In each of those I need every overload switched together, because converting only one would make inflate and bind disagree. A test should inflate through each overload, check that the root view comes from fragment_tab_bar_3, and check that bind accepts that same view and returns a BaseViewModelBinding without a cast failure.